The shared date helper is named DateUtils2. The trailing "2" reads like a leftover duplicate and makes call sites confusing. Rename it to DateUtil so it matches the other helpers in com.valleren.util, with no change to any date behaviour.

The Contact model imports com.valleren.util.DateUtils2 for a single use. It derives age from the "bd" JSON field with getAge, and only when that string is non-empty; otherwise age keeps its default. The helper class has the odd name, and so do many callers: ContactHelper uses parseDate, several adapters use formatRelativeTime and formatDayLabel, and the gift screens use formatDate. A plain rename of the class to DateUtil fits the siblings TextUtil, LogUtil and PinyinUtil. I prefer that to leaving a DateUtils2 alias around, because two names for the same helper is exactly the confusion I want to remove.

In this file only the import and the getAge call change. The getAge guard and the other setters stay exactly as they are. The class file itself has to be renamed, including its own self-reference in daysBetween. Fully qualified uses such as the one in AnythingTabFragment also need updating. Any remaining reference to DateUtils2 across the project still needs a search. The check is that the project compiles with nothing left pointing at DateUtils2, and that age parsing gives the same results as before.